Calling the localized description getter on an entity that has no database context attached fails with a NullPointerException. This affects device type, equipment type, ship node and many other entity bases. When there is no context, the getter should return the stored description, and when a context is present it should keep localizing as it does now.

In YFS_Device_TypeBase the description getter first loads the rest of the record if needed. It then checks useStringTranstalted and calls getDBContext().getDisplayLocalizedFieldInLocale() straight away. Some entities are built or used without a context, for example new records or detached objects. For those, getDBContext() probably returns null, so the chained call throws even though localization isn't needed. The fix is to add a null check on getDBContext() right after the useStringTranstalted test. Short-circuit evaluation then skips the locale lookup, and the getter returns the raw description.

I considered making getDBContext() return a default context, but that would change behaviour for every caller. The local guard stays narrow. The same condition appears in the other generated bases, such as YFS_Ship_NodeBase, YFS_Customer_GradeBase, YPM_Pricelist_HeaderBase and more, so each gets the identical guard. A test should build an entity with no context, turn the property on, and assert the getter returns the stored text without throwing. A second case should check that a context with a locale still returns the translation.